The binding for PlaceOrderGroupView (profit, loss and expiry controls) looks up every view by a hard-coded integer id such as 2131296516 instead of a named resource. Those numbers are assigned at build time and can move whenever resources are added or reordered. When that happens, the binding picks up the wrong view or throws because a required view is missing. I want every lookup in this binding to refer to the view by its resource name, so the order panel keeps working after unrelated resource changes. Field names, click wiring and error descriptions should stay as they are.

Today the PlaceOrderGroupView_ViewBinding constructor resolves each view with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, passing literal ints. There are roughly two dozen of them, covering the profit and loss price and lots edit texts, their plus/minus ImageViews, the tip TextViews, the expiry icons and labels, and the two expiry click views. Views that are both a field and a click target are looked up once and then cast with the same number. Each is also kept in a view… member so unbind can remove the listener after the target field has been nulled.

The root problem is that these literals are only correct for one particular compiled R table. The binding does not link to the generated R class at all, so nothing catches drift. If any id shifts, findRequiredView fails at runtime with a message naming the field, or a cast goes wrong. Worse, it may quietly bind a neighbouring view, since many of these ids are consecutive numbers.

The fix is to import com.quaroza.futures.R and use R.id constants. Each number gets the name that matches the field it binds: edt_profit_price, iv_profit_price_plus, tv_loss_position_tips, iv_expiry_today, and so on. The two click-only views are btn_expiry_today_place_order_group_view and btn_good_till_cancelled. I prefer this to simply correcting the numbers, because correct literals would rot again on the next resource change. I also prefer it to rewriting the view to use findViewById by hand, because that would change how fields and listeners are set and unbound. Keeping the Utils calls, the description strings and the DebouncingOnClickListener blocks exactly as they are limits the change to the id argument.

The main edge case is the paired calls. Wherever a view is fetched with findRequiredView and then cast with castView, both calls must take the same R.id constant, or the cast's error message and behaviour drift apart. The file's own comments ask that the id, field name and method name in the description stay in step. The long, suffixed name for the expiry-today button id is probably there to keep it distinct from similarly named ids in other layouts. I need to confirm that the layout inflated by PlaceOrderGroupView actually declares each of these ids, especially the suffixed one. If an id is missing, compilation fails, which is better than a runtime mismatch but still needs resolving.

The same treatment applies to the other bindings that use literal ids: PlaceOrderConditionView, ContractDetailLandDrawer, LineOrderLotsDialog, CheckPhoneActivity and probably more. Each gets the R import and named ids, with suffixed names such as recyclerView_contract_detail_land_drawer or tvNotMind_line_order_lots_dialog where a plain name would collide. Any layout XML lacking a matching android:id has to gain one.

A test should inflate the real PlaceOrderGroupView layout and construct the binding. It should then assert that every bound field is non-null and of the expected type, with the edit texts, image views and text views each in the right slot. Performing a click on each plus/minus view and on both expiry views should call the matching click method on the target. After unbind, the fields should be null and clicks should no longer reach the target. A similar check per changed binding would catch any id that points at the wrong view.